The ad adapter classes use inconsistent names for the same things. The ad-type argument is called adCallbackType, callType, code or what depending on the class. The placement argument in showAd is strPlacement in the native banner. This makes the adapters harder to read and compare. Names should be uniform across them, with no change in behavior.

SOLAdNativeBanner takes an int it calls adCallbackType in its constructor and in isReady, and passes it straight to the SOLAdInterface constructor. The sibling adapters name the same int adCallbackType, callType, code or what. Its showAd parameter is strPlacement, while the field it feeds is mPlaceId and isReady already uses placeId. I am renaming these to type and placeId to match the other adapters, which get the same treatment. This is purely a rename. showAd keeps its logic: it returns early when mAdStatus is Ad_Show, overwrites mPlaceId only when the argument is non-empty, and falls back to the literal "null".

Only names change, never signatures, so overrides and callers still compile. The @Keep constructor matters because it is probably instantiated reflectively, but parameter names do not affect lookup by parameter types. The same pass also renames some locals and fields in other adapters, for example the sub-adapter load flags. No new test is needed beyond the existing ones still passing. I will build to confirm that no use of a renamed parameter was missed in the method bodies.